When a Weibo share succeeds, whether the server gets a share report depends on a "type" value left in preferences, not on the share that just happened. A share of type "1" or "2" can go unreported, or another kind can be reported. The report should follow the current share's own type.

SinaCallBack builds the share link from a type extra passed in the intent. On a successful response, case 0, it shows the success toast. It then checks SharedUtil.getString(context, "type") for "1" or "2" before calling share(). That preference is set elsewhere and may be stale, so it can disagree with the share in progress. I'll test the activity's own `type` field instead, the same value that built the link. Updating the preference at launch would be a second route, but it would only keep the global dependence and its staleness.

Edge case: `type` could be null if the extra is missing. I need to check how it is assigned, and calling equals on the literal would avoid a crash. The class comment and the inline comment need updating to match. A test should open SinaCallBack with type "1" while the stored preference says something else, send a success response, and check that the server gets the report. The mirror case should get no report.